The notification code works but is hard to read and triggers lint and IDE warnings. It passes bare numbers where the platform defines named values: HTML parsing modes such as 0, and API levels such as 28 and 29. It reads the download service name through a Context instance rather than statically. It also contains a stray `new ArrayList<>()` whose result is thrown away. I want the code to say what it means, with notifications, people handling and download-complete toasts behaving exactly as before. This is part of a wider readability sweep across the app.

Right now the notification builder turns the title and text into Spanned values with `HtmlCompat.fromHtml(..., 0)`. It does this three times: for `builder.e`, `builder.f` and the big-text style's `b` field, each wrapped in `k.a`, whose purpose is unclear. The download receiver's toast does the same with 0. The platform notification path picks the people list with `Build.VERSION.SDK_INT < 28`. It then adds `Person` objects under `>= 28` and sets contextual actions and bubble metadata under `>= 29`. Both download paths call `getSystemService(ctx.DOWNLOAD_SERVICE)` or `context.DOWNLOAD_SERVICE`, which reaches a static constant through an instance. Just before the `Bundle extras` is created there is a lone `new ArrayList<>();` statement. It allocates a list and discards it.

None of this is a functional bug. The problem is that a reader has to know that 0 means the legacy HTML mode and that 28 and 29 are Pie and Android 10. The static access through an instance also hides the fact that no per-context value is involved. The orphan allocation is dead code that suggests some list was meant to be filled.

The fix is to name things. I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` wherever 0 was passed as the HTML flag. That is the constant whose value is 0, so parsing is unchanged and paragraphs stay separated the legacy way. I'll compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`, keeping each comparison operator exactly as it is: `<` for the people fallback, `>=` for the person and bubble blocks. I'll use `Context.DOWNLOAD_SERVICE` statically. I'll drop the discarded `ArrayList` and then its import, while keeping `java.util.List`, because `people` is still typed as `List<String>`. I considered extracting a helper for the repeated `fromHtml` calls. That would change more structure than a readability pass should, and it would hide the mode at each call site, so I'll keep the explicit constant inline.

The edge cases are all about keeping behaviour identical. I have to make sure `P` and `Q` really are 28 and 29, and that the boundaries do not shift. A device on exactly API 28 must still take the `builder.q` branch for people and must still get `addPerson` calls. A device on 29 must still get `setAllowSystemGeneratedContextualActions` and a null bubble metadata. On the HTML side, a mode other than legacy would change how `<p>` and block elements separate. It would show up as different line breaks in the notification and in the toast, so the constant has to be the legacy one specifically.

The same kind of cleanup belongs elsewhere in the app, and I'll carry it through there. That means other `fromHtml(..., 0)` call sites, a Toast duration passed as 0 that should be `Toast.LENGTH_SHORT`, `getPreferences(0)` that should use `Context.MODE_PRIVATE`, redundant casts on `findViewById` and `DataBindingUtil.inflate`, and locals that only copy fields. Each of these should be value-identical. I still need to look over the remaining callers for any literal I might miss.

A test should pin the observable output rather than the source form. Parsing a title like "a<b>b</b>" through the notification path should yield the same bold span as before. The download-complete toast text should still read "Download completed successfully" when the status is successful. On emulators at API 27, 28 and 29, the people list source and the presence of the contextual-action setting should match the previous thresholds.